The group picker, when opened with search mode enabled, has no test for its search path. A user can type part of a group name, such as a case-mismatched prefix, see only the matching groups, tap one and finish the selection. That group should then come back to the caller as the forwarded pick. Only the plain pick-from-list flow is covered today. The search flow should be covered end to end so a regression in filtering or in picking from the results is caught.

The existing tests in GroupConversationActivityTest sign in and create group conversations. They launch GroupConversationActivity with a choose_mode extra, pick an item and press the finish button. They then read the "intent_key_forward_pick_data" parcelable list from the result intent and assert one recipient was picked. Nothing exercises the activity when "search_mode_enabled" is true. In that mode, tapping R.id.view_search brings up a search UI, and results probably render in a GroupDetailSearchFragment.

I plan to add one test that creates two groups, "alpha team" and "beta", and starts the activity in choose_mode 0 with search enabled. It clicks the search view, sets the query "ALP", and expects exactly one match in the fragment's list. Using uppercase pins down case-insensitive matching. The query likely goes through a debounce, so I idle the main looper for 600 ms rather than a plain idle. The SearchView is probably created dynamically inside the action bar or a toolbar, so a resource id won't find it. I'll walk the decor view recursively to locate the android.widget.SearchView. I'll find the results by scanning the support fragment manager for the search fragment and treating its root view as the ListView. This depends on that fragment's root actually being a ListView, which I still need to confirm.

After clicking position 0 and R.id.btn_finish_select, the test asserts the result contains one picked recipient. This matches the existing assertion, so the search path is shown to feed the same selection result. Other new Robolectric tests elsewhere follow the same style and need no coordination with this one.